The announcement component no longer compiles against the current helper APIs. The icon font helper takes a `size` argument, and the component navigator's method names have changed. The component must build again and behave exactly as before: same arrow icon, same click navigation rules.

Right now `AnnouncementComponent` draws its arrow with `IconFont.icon(fontSize = 15.sp)`. `handleAnnouncementClick` calls `ComponentNavigator.navigateByLinkType`, `resolveLinkUrl` and `openUrl`. These names look out of step with the shared utilities. Related call sites are being moved the same way, for example `LogUtils` to `LogUtils2` and `WeChatShareHelper` to `WeChatShareUtils`. So this file needs to follow the new signatures: `size`, `navigateByType`, `joinUrl` and `openH5Topic`. I'm assuming these take the same arguments in the same order, and I should confirm that against their declarations. I don't want to add adapter shims here.

The click logic stays as it is. A blank link only navigates for link types 7 and 12. A non-blank link returns early when the URL can't be resolved, and otherwise opens it. I still need to check that `openH5Topic` opens an arbitrary URL the same way `openUrl` did. A test should cover a blank link with types 7, 12 and some other type, a link that can't be resolved, and a valid link.